In FolderPagerView, the two onAnimationEnd callbacks name their Animator parameter `value`. That name also reads like the animated value and makes the identity check against the current `animation` confusing. Rename it so readers can tell at a glance that the end callback compares the finishing animator with the current one.

Both animator listeners override onAnimationEnd with a parameter called `value`. The nearby update listeners read `it.animatedValue as Float` and assign it to `fraction`, so `value` invites confusion with the animated float. The guard `animation === value` is the important line. An end event from a cancelled or replaced animator must be ignored, and only the current one may set `animation` to null and commit `index`/`fraction`/`target`. With a clearer name that intent reads directly.

I'm renaming the parameter to `animator` in both the 200L settle path and the 160L return path. Kotlin allows overriding with a different parameter name, though it may warn about a name mismatch. The behaviour stays the same: the same identity comparison, the same resets. Nothing else in the file refers to these parameters, so no other edits are needed. Existing tests of the stale-end handling should still pass, because this is a pure rename.